Leaving the Facebook message center while its first page is still loading, for example by pressing home, and then returning can leave the message list empty or broken. Coming back to the screen should still show the loaded list, so users don't face a blank message center after a brief switch away. A test should cover this.

Today the message center test builds BeldelinFbMessageCenterActivity with setup() and then waits for rows. It never covers a pause or stop in the middle of the first page load. Other screens in this change now cancel their in-flight requests when they go away. The friend circle test, for example, expects that a destroyed screen's list stays empty. If the message center cancels or ignores its load in onStop, or tears the adapter down there, coming back through onRestart would probably leave the list empty. The activity is only stopped here, not destroyed, so the load either has to survive the stop or be started again on restart.

I'll change the test so it drives the lifecycle by hand with an ActivityController. It goes create, start, resume, pause, stop, then waits about half a second so the request can finish or be dropped, then restart, start, resume, visible. After that the existing checks run unchanged: idleForRows(3) and hidden spread messages (isshow 0) not being shown. This pins down that a stop/restart during loading still ends with the first page on screen. It also leaves the stop-versus-destroy line to the screen code, which I still need to check.